Every Activity that opens one of our Nifty dialogs through the shared `getInstance(Context)` entry point seems to stay in memory after it is finished. The instance cache should let an Activity and its dialog be garbage-collected once nothing else uses them. Within one live context, repeated calls should still return the same dialog. Today screens leak as users move around the app.

`getInstance` caches one NiftyDialogBuilder per Context in a static WeakHashMap. The key is weak, but the value is a strong reference to the builder. Because it extends Dialog, the builder is built with that same context and keeps a strong hold on it. So the key stays reachable through its own value, the entry is never cleared, and every Activity that ever showed a dialog this way leaks. The weak-key map does nothing here.

I'll keep the map and make the value a WeakReference to the builder. On lookup I treat a missing entry and a cleared reference the same way: create a new builder and store a fresh reference. Passing the application context instead isn't an option, since a Dialog needs an Activity context. Clearing the entry only on dismiss also falls short: a dialog that is built but never shown would still leak. Whether the class's onDismiss touches INSTANCES still needs a look.

The one edge case is a builder collected between calls. The caller then gets a new instance, which is fine. A test should check two things. Repeated calls return the same object while it is strongly held. After all outside references to the Activity and builder are dropped and a GC runs, the context is collectable.